The launcher's pager and icon-style editor build their tab strips, tab backing bar and sliding-panel states from project-local types. Their names say little (a panel field called `L`, an app bar class called `b_2`), and they sit beside the standard Material tab and app bar components and the sliding-panel library's own state type. Anyone reading or changing the dock, the editor or their tests has to work out what these types are. I want this code to use the standard Material components and the library's panel state directly, with clear member names. Tab selection, paging and panel behaviour must stay exactly as they are.

When `LauncherPagerAdapter` builds the dock page, it creates a `com.google.android.material.appbar.b_2` as the backing bar for the tabs. It then builds a `tabs.TabBar` into `dockBuilder.tabLayout`, resets the pager to item 0 and marks tab 0 selected through `getTabAt(0).tabView.setSelected(true)`. Only after that does it attach `ThemeSelectListener`. Earlier, when it builds the dock seat, it registers a `DockPanelSlideListener` on the sliding panel by locking on a list field named `L` and adding to it. Panel state comes from `app.slidingpanel.PanelState`. Several of these names are unclear. `TabBar`/`TabItem` and that `PanelState` run parallel to the Material `TabLayout`/`TabLayout.Tab` and to `SlidingUpPanelLayout.PanelState`, which the adapter already has on hand through its `SlidingUpPanelLayout` import.

I'm switching to the library types and their real member names. The tab strip becomes `TabLayout`, its tabs become `TabLayout.Tab`, and the tab's view is reached through `view`. The backing bar becomes `AppBarLayout`, and the panel state is the nested `SlidingUpPanelLayout.PanelState`. The listener list becomes `mPanelSlideListeners`. I could make `TabBar` a thin subclass or alias of `TabLayout` and leave callers alone, but that keeps two names for one thing, and that doubling is what makes this code hard to follow. A direct switch is cleaner.

The change can't stop at this file. `DockBuilder.tabLayout` is declared as `TabBar`, so its type moves to `TabLayout` along with the adapter's assignment. `IconStyleState` creates its own tab strip, walks tabs in `updateTabColors` and reads `customView`, `parent` and `getSelectedTabPosition()`. `TabSelectionListener` implements the tab bar's `OnTabSelectedListener` and reads `tab.position`. All of them change type together. The other places that import the old `PanelState` switch to the library's nested enum. The tests that reach into tabs also need updating: the widget-pages test clicks `getTabAt(3)` and the icon-style test finds the strip by class and clicks tab 1. Once nothing references the old tab and panel-state types, they can probably be deleted, but that still needs a look across the project.

There are edge cases to preserve. The comment on the listener registration says every other touch of that list must take the same lock. So the `synchronized` block must still lock on the very list it adds to, and the comment should name `mPanelSlideListeners` rather than `L`. The ordering in the dock build matters: the pager is reset to 0 and tab 0 is selected before `ThemeSelectListener` is attached, so the setup does not reach that listener. That sequence stays unchanged. In `updateTabColors`, a tab with no parent still throws `IllegalArgumentException`, and its comment should refer to a parent `TabLayout`. The tab count and the `getTabAt(0)` through `getTabAt(4)` usage still depend on the pager's adapter as before.

The tests should pin down behaviour through the new types. Clicking dock tab 3's `view` should leave the pager on item 3 and set `ThemeState.selected` to 3, and the title label should show the quotes string. In the icon-style editor, locating the `TabLayout` and clicking tab 1's `view` should make `activeColorKey` equal "BG_COLOR" and recolour both tab bubbles. The tests that drive panel states should compile and pass against the library's `PanelState`.